The subscription deactivation presenter still imports the old navigation constants, the old `navigation.Router`, and an `ActionResult` type from a `results` package. Other screens are moving to the consolidated navigation modules. This presenter has to follow so it builds against the same router and destination types.

Right now this presenter pulls `FragmentType` from `com.zenlera.mydomru.navigation.constant`, `Router` from `navigation`, and `ActionResult` from `results`. Elsewhere, files are switching to `app.navigation6.Router` and to `app.navigation5.NavigationDestination`, imported under the alias `FragmentType`. A presenter that keeps the old router type probably can't receive the router that is injected now. I'm using the alias rather than renaming every `FragmentType` reference in the body. That keeps the edit to imports only, matches the sibling files, and leaves the navigation calls untouched.

`ActionResult` also needs a new home. It now comes from `ru.alneria.sdk.road_events`, although that package name doesn't obviously fit subscription deactivation. I still need to confirm that the class there has the same shape and subtypes the presenter relies on. I also need to confirm that every destination used here exists in `NavigationDestination`. A compile of this module, plus a presenter test that deactivates a subscription and checks the router call, should pin the behavior down.